The helper that pushes an updated clip list to the player is called through a class named `U5_2`, which says nothing about what it does. Several editor screens use it when volumes or tracks change, and readers cannot tell what the call does. The class should have a descriptive name, with every call behaving exactly as before.

In this view model, both volume paths do the same thing. One mutes the clips with `withVolume(..., 0f)`. The other applies `trackVolume`. Either way it stores the result in `clips` and then calls `U5_2.c(it, volumes)` on the player when one exists. The same static helper is called from the trimmer, the theme view model, the fragment's volume handlers and a Java coroutine. There it is passed an empty list. So the helper's job is clearly to push a clip list onto a player, and a clearer name for the class is `PlayerClipUpdates`. I am only renaming the class. The method `c` stays as it is, so this stays a pure rename with no change in behaviour.

The class itself has to be renamed, and every importer has to be updated, in both the Kotlin files and the Java file. Other callers outside these files probably exist, so I need to search the project for any remaining `U5_2` reference before building. Nothing about the arguments, the null checks on `player`, or the order against `setEffectList` changes. A compile of all modules is the main check. A test that drives the mute or volume path and confirms the player receives the updated clips would pin that the behaviour is unchanged.